In LevelInfo's parsing of path cells and start flags, the loop variables have throwaway names, `a` and `ss`. A reader has to lean on the comments to know what they hold. I want them renamed to say what they contain, so the parsing reads clearly. Behaviour must not change.

Right now each path cell string is split on "_" into an array named `a`, and `a[0]` and `a[1]` are parsed as the Cell's two integers. The start string is split on ";" into pieces named `ss`. A piece that is exactly "1" adds true to startFlags, and any other non-empty piece adds false. The names carry no meaning. I'll rename `a` to `xy`, since it holds the two coordinates. I'll rename `ss` to `flag`, since each piece becomes one start flag.

This is a pure rename inside local scopes, so nothing outside these loops needs updating. I'm deliberately leaving the semantics alone. A cell without "_" still throws ArrayIndexOutOfBoundsException, and "true" still becomes false, exactly as the comments state. Existing parsing tests should pass unchanged. A test for "3_4" giving Cell(3, 4) and for "1;0;true" giving true, false, false would pin that down.